The dropdown bottom sheet has three problems. Searching crashes when an option has no value. Editing an option in a single-option column rebuilds it without its item id, and the result is persisted that way. When the update request fails, the sheet stays in its loading state and shows no error. All three need fixing.

In the search filter, the `contains` call on the lowercased item value is null-safe, so an item whose `value` is null yields null. The surrounding `let` then returns null, and the `!!` throws. Treating a null match as false (`?: false`) keeps the filter total, and items without a value simply drop out of the results. A test should filter a list that includes a null-valued item and expect no crash.

In the single-option branch of the edit flow, the column's `multiOptions` is replaced by a fresh `DetailedValue` built only from the edited name and colour. That loses the item id, and `updateMultiOptions` then persists that id-less list. Reusing `oldData.item` keeps the id. I still need to confirm that `oldData.item` already carries the edited name and colour at this point, so that nothing the user changed is lost. Separately, the response handler has no branch for the unsuccessful case. I'm adding an else that sets `loading` to LOADED, sets `isLoading` to false, and posts `it.message`. Tests should check that the single option keeps its id after an edit, and that a failed response clears the loading flags and surfaces the message.